LabelOverlay, the callout that draws an item's text as rows inside a frame, still uses the map library types and methods under short, unclear names: e_2, f_2 and j_2, and calls such as x(), n() and p(). The rest of the callout code, including BaseCalloutOverlay, now works with Overlay, OverlayItem and MapView and their descriptive method names. LabelOverlay should use the same names so that it compiles against its base class and reads like the surrounding code. What it does must not change: the same anchor point, the same label bounds and the same rows of text.

Today LabelOverlay takes an e_2 parent and an f_2 item in its constructor. Its layout and drawing methods receive a j_2 map view. layoutLabel projects the item's position into anchorPoint with getMapProjection().x(overlayItem.n(), anchorPoint). It reads the text through overlayItem.p(), splits it on ";", and sizes and offsets the bounds from the widest row. drawContent draws the frame and then one drawText call per row, spacing rows by -ascent + descent.

The need comes from the base class. BaseCalloutOverlay now extends Overlay, and its fields overlay and overlayItem are typed Overlay and OverlayItem. CalloutOverlay already uses the descriptive names: getMapProjection().toScreenPointFromMap(overlayItem.getGeoBounds(), anchorPoint) and item.getDescription(). LabelOverlay passes its arguments to super(parent, item, viewPort) and overrides computeBounds and drawContent, so those parameter types must match. Otherwise the constructor call and the @Override methods probably no longer line up with the base class. I still need to check the exact abstract signatures in BaseCalloutOverlay.

I could keep the old names behind adapters or wrapper types, but that would keep two vocabularies for the same library classes. A straight rename is better. I map f_2 to OverlayItem, e_2 to Overlay and j_2 to MapView. For the calls, x() becomes toScreenPointFromMap() and n() becomes getGeoBounds(), as CalloutOverlay already does. p() becomes getTitle(). I have to be careful here: CalloutOverlay reads o(), now getDescription(), and getTitle() must be the accessor that p() maps to, not o(). Mixing them up would silently draw the wrong text. I am not going to restructure anything else, not even the repeated split in drawContent, so that behaviour stays exactly as it is.

Nothing else in this file depends on the old names beyond the imports. A test should show that a title with several ";"-separated rows still draws one line per row at the same offsets. It should also check the documented sizing: 30 px text in 2 rows gives (30 + 10) * 2 + 10 = 90 px of height. Finally, it should check that computeBounds still returns the rect taken from bounds after layoutLabel has placed the anchor.